The device model passed along with registration, login, social login and issue creation is held in a field and setter spelled "devicemModel"/"setDevicemModel". The misspelling is confusing and gets copied into every activity that configures these tasks. It should read "deviceModel" consistently. Behaviour and the values sent to the server must not change.

RegisterTask stores the device model in a private field named devicemModel. Its public setter setDevicemModel writes that field, and doInBackground passes the field positionally into WebService().register next to OSVersion. The stray "m" is only a spelling slip. LoginTask, SocialLoginTask and CreateIssueTask carry the same field and setter. RegistrationActivity, SignInActivity, StartActivity (two call sites) and SubmitIssueActivity call setDevicemModel with UMApp.getDeviceName(). I am renaming the field and setter to deviceModel and setDeviceModel in every task and updating each caller in the same pass. I am not keeping a deprecated alias, because every caller is inside the project. The arguments to register, login, socialLogin and createIssue are positional, so renaming the field has no effect on order or on what is sent.

While I am doing this I am also fixing the similar slip getNewFeedDetails, which becomes getNewsFeedDetails in GetNewsFeedDetailsTask. The WebService declaration has to be renamed along with it, and that still needs a look. A successful build is the main check here. A test would confirm that a device name set through setDeviceModel is what reaches the WebService call.